Magic values such as colours, broadcast names, argument keys and option defaults are hardcoded as literals across the app. The custom checkbox preference paints its title and summary with a raw black colour. These values should live in one shared place, so a change like the preference text colour is made once and stays consistent everywhere.

Right now CustomCheckBoxPreference.onBindView looks up the android.R.id.title and android.R.id.summary TextViews and calls setTextColor with the literal 0xFF000000 on each. The same opaque black is written out twice here, and probably in other preference classes too. Elsewhere the app is moving broadcast names, bundle keys, stroke colours and option defaults onto a common Constants class. So I'll reference a shared preference text colour from there instead of repeating the hex value. The value has to stay opaque black so nothing looks different.

I considered a colour resource, but the rest of this cleanup uses Constants. That keeps onBindView free of a Resources lookup. The file needs an import for com.dranenix.synonymous.common.Constants. The constant itself belongs in that class, and other preference subclasses that hardcode the same colour still need a look. A test should confirm that the title and summary both render with the same colour as before.